When the log-export routine in LogListActivity writes the description file, zips the logs, and then XORs the zip into the final file, any I/O error partway through leaves the open writers and streams unclosed. The exception propagates and the file handles leak. On a device with little free storage, or when a log file is unreadable, repeated export attempts can pile up open descriptors and leave partly written files locked. Every stream opened during the export should be closed whether or not an exception occurs, and the export should otherwise behave exactly as it does now.

Right now the method opens a FileWriter for the description file and then writes the description, BuildConfig.VERSION_NAME and more lines. It opens a FileOutputStream wrapped in a ZipOutputStream to zip descriptionFile and the log files through ZipUtil.zip. It then opens a FileInputStream on logsZipFile and a new FileOutputStream on the result file, and writes out each buffer inside the XOR loop. Each close call sits on the straight-line path after the work. Any IOException from write, ZipUtil.zip, read or write skips those closes, so the writer or streams stay open.

I'll wrap each stage in try/finally. The flush stays inside the try and the close goes in the finally. In the zip stage the ZipOutputStream closes first, and the FileOutputStream close goes in a nested finally so it still runs if closing the zip stream throws. The XOR stage is similar. The output stream is opened inside the try that guards the input stream, so the input is closed even if creating the output fails, and the output gets its own inner finally. Try-with-resources would be neater. I'm holding back because it probably needs a higher minimum Android API level than this project targets, and that still needs a check. Reassigning the existing fileOutputStream variable also sits awkwardly with resource declarations. To keep the change small I'm leaving the inner loop bodies at their current indentation.

Behaviour on success doesn't change. The same bytes get written in the same order, and descriptionFile and logsZipFile are still deleted afterwards. On failure those deletes still don't run, because they come after the blocks. That's unchanged, and the surrounding catch decides what happens then. A test could inject a failing stream or an unreadable log file and assert that every opened stream was closed, plus check the output is byte-identical to before in the normal case.